Several UI tests each build their own solid-colour photo files and fake an album pick in slightly different ways, some through the Screens helper and some with private code. Every test should make and pick album photos the same shared way, so new photo scenarios are cheap to write.

This session test clicks the capture screen's bottom-left button and answers the started picker with a file from Screens.photo(Color.RED, "photo.jpg"). Similar code is spread across other tests. CompositionCorrectionTest keeps a private pickFromAlbum and calls Screens.photo and Screens.red. The confirm-activity test apparently writes bitmaps itself, since it drops its Bitmap and FileOutputStream imports. I am moving photo, red and pickFromAlbum into the shared test base, probably AppTestSupport, which all these classes extend. Tests then call them unqualified, and the two-photo confirm test can reuse them instead of a third copy.

In this file only the one call changes: photo(...) replaces Screens.photo(...). The colour, file name and the rest of the flow stay the same, including the PICTURE_TALK wait for the page view within 3000 ms. I still need to check whether Screens is used elsewhere here before touching its import. I also need to make sure no inherited name clashes with a local one. The test should keep its behaviour. That means a red album photo is still accepted and the practice still starts from it.